The checkable rows of the config list (the text, colour and image-select rows) each carry their own identical copy of the adapter field, the getter/setter that wires check changes to the adapter, and the code that shows the selected state. Keeping three copies in step is error-prone. The rows should share that behaviour once, with no change in how they act.

Today ImageSelectViewHolder, ColorViewHolder and TextViewHolder all extend CheckableChildViewHolder directly. Each declares a private OnChildCheckChangedListener adapter and a getAdapter() that returns it. Each has a setAdapter() that stores the listener and passes it to setOnChildCheckedListener. Each has an updateSelected(boolean) that calls onBindViewHolder(getAdapterPosition(), selected). The bodies are word-for-word the same, so a fix to one can easily miss the others. I'll add an abstract CheckRowViewHolder in the same package. It extends CheckableChildViewHolder, takes the View in its constructor and holds those three members once. The three rows extend it and drop their copies and the now-unused thoughtbot imports.

A shared base class fits better than a helper or interface here. setOnChildCheckedListener and onBindViewHolder are inherited members, and an interface can't hold the adapter field. Each row still supplies its own getCheckable() and views. Callers that read the field type or cast to one of the concrete holders should keep compiling, but they're worth a check. A test should pin down that setAdapter registers the listener so check changes reach it, and that updateSelected shows the given state on each row type.